The serialization comments in our transfer objects still name readFields and writeFields. The methods that actually read and write the wire format are now onMessageReceived and onMessageSent. The comments should name the real methods, so that anyone checking read/write ordering can find the right counterpart.

In StopAttachOrderValidationParamsV2TO, both serialization methods check for version below 76 and then read or write fields in a fixed order: defaultStopType, slBasePriceBuyRule, slBasePriceSellRule, and so on, with objects first and then booleans. The comments warning that the two sides must stay in step still point to writeFields and readFields. Those names no longer match the methods around them, which are onMessageReceived and onMessageSent. The same stale names are likely in sibling transfer objects such as the limit-attach, protected, priced and cash-account params, so I'll update them all in one pass.

I'm only changing comment text. The read comment will name onMessageSent, and the write comment will name onMessageReceived. Field order and the version guards stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing round-trip test that writes an object and reads it back at version 76 or higher should still pass. I'll also grep for any remaining readFields or writeFields mentions so none are left pointing at the old names.